The handler classes in app.handlers carry awkward local variable handling. This file's run() method does it too. Case 0 copies each field (activity, success, fromDiscount, errors) into a local of the same name that does nothing. The default branch copies the same fields into numbered locals such as activity1 and success1. Other handlers use vague names like str and intent2. The code should read as if a person wrote it, with consistent names and no needless copies. This makes the handlers easier to review and change. Behaviour must stay exactly the same.

In run(), both switch arms start by reading this.activity, this.success, this.fromDiscount and this.errors into locals. Case 0 names them the same as the fields, so they only shadow the fields and add noise. The default arm uses a numeric suffix, giving activity1, success1, fromDiscount1 and errors1. The reason is probably that the first arm's declarations sit in the same switch block scope, so reusing the plain names there would clash. The suffixes are the only thing stopping the names from matching.

My plan is to drop the shadowing copies in case 0 and let that arm read the fields directly. Its logic, including Objects.requireNonNull(activity) and the success check, keeps the same meaning. With those declarations gone, the default arm can declare activity, success, fromDiscount and errors without the suffix. I keep the locals in the default arm instead of removing them there too, which matches what the sibling handlers do. Examples are SignUpResultRunnable, SignUpRunnable, LanguageCurrencySaveListener and WebCheckoutClickListener. Each gets the same treatment: case 0 loses its copy, the default arm declares the plain name, and vague locals get meaningful names, such as homeIntent, from and newLanguage. Other handlers not looked at yet probably need the same pass.

Nothing about behaviour may shift. The hiding of progressLayout, updatePrices, and the success path that hides discountView all stay as they are. The Realm delete-and-commit path on fromDiscount stays. The error dialog stays too, and its (String) errors[0] cast still throws for a non-String first error, as the comment notes. I leave that alone on purpose. A test should drive both action values with success, fromDiscount and error arrays, including null and empty. It should check that the same views change, that refreshItems runs, and that the dialog gets the same message as before.